The data source cleanup method is spelled "destory" instead of "destroy", in the override, the interface it implements and the docs that mention it. Callers have to type the misspelling, which is confusing and hard to search for. Rename it to destroy everywhere so the API reads correctly.

RemoteDataSource overrides destory(), which disposes the most recently stored subscription if it is still live. The misspelling also appears in the KDoc on the disposable field. Because the method is an override, the name comes from the DataSource interface (or whatever it extends), so I have to rename the declaration there as well. Then every implementation and every caller across the project needs updating, probably presenters or view models that call it on teardown. I'd rather do a clean rename than add a correctly spelled alias that forwards to the old name, since that would leave two entry points and keep the typo alive.

The behavior itself stays the same. The isDisposed == false check still skips both a null disposable and one already disposed, and only the last subscription gets cancelled. That older-request limitation is outside this rename. A test should call destroy() on a live subscription and check that it gets disposed. A second call should be harmless, and the project should compile with no references to the old name left.